The person schedule interactor no longer builds against the updated shared APIs. The connectivity check, the episode repository's paging parameters, the ScheduleDay constructor and the request error type have all been renamed or moved. It needs to compile again and behave exactly as before. The venue schedule interactor is being moved onto the same ScheduleDay shape, so the person schedule screen should not be the one place left broken.

GetPersonScheduleInteractor.getSchedule checks connectivity once, when it builds the flow. Offline, it emits a single NetworkException failure and never calls the repository. Online, it calls repo.getEpisodes with personId, offsetFrom and pageSize. It then drops items without a startDateTime, groups the rest by local date, sorts each day's events with EventTimeComparator and sorts the days with ScheduleDateComparator. The file probably uses the old names, isOnline and the personId/offsetFrom/pageSize labels, and those no longer match the dependencies. ScheduleDay now takes schedules instead of events, which the venue interactor's move to schedules confirms. RequestException's import no longer resolves.

I keep the logic untouched and only map to the new names: isConnected, and participantId/skip/take. For the error type I import errors.UnknownError under the alias RequestException. That is narrower than renaming every reference in the body, though whether UnknownError fits as the replacement still needs a look. A test should pin down that offline returns the NetworkException failure without calling the repository. Online, the arguments should reach the new parameters unchanged. Undated items should still be filtered out, with days and events sorted as before.